Several names in the word-pinyin lookup code are misleading. The activity field holding "pinyin" is called a column, though it names the table handed to queryComponent. Other names are opaque: constructor parameters called m, a listener argument called arg0, and a remove method with a stray "Wrapper" suffix. Rename them to say what they are, with no change in behaviour.

In QueryRunnable, each split piece goes to activity.database.queryComponent with activity.pinyinColumn. When neither the previous piece nor the current one matches alone, the two are joined into duplexWord and queried again. The field holds "pinyin", but queryComponent's first argument is the table to look in. The name pinyinColumn therefore misleads anyone reading the query code. I'm renaming it to pinyinTable in WordPinyinActivity and updating both uses in QueryRunnable. The value and the matching and hit-counting logic stay exactly as they are. Before relying on the new name I should check queryComponent itself to confirm it really treats the argument as a table name.

A plain rename like this compiles only if every reference moves together, so I'm doing the related cleanups in the same pass. In SavedQueryResultList, removeQueryResultWrapper becomes removeQueryResult, and its caller in HistoryManager changes with it. The listener and watcher constructors take inActivity instead of m, and onItemClick's arg0 becomes parent. I still need to search for any other callers of the old names. No new test is needed beyond confirming that existing lookups, including the joined two-piece fallback, return the same results as before.